The text-layout code in DrawString works, but it is hard to read. Across all its measuring and drawing methods the local variables have short, unclear names: `ss` holds the split words in some places, a single character in one place and the text's lines in another. `ls`, `strp`, `pn` and `dd` say nothing about what they hold. Anyone tracing a wrapping bug has to work out each name first. I want these locals renamed to say what they hold, with no change at all to how text is measured, wrapped or drawn.

Every wrapping method in this class follows the same pattern. It splits the string on spaces with a StringTokenizer, counts the tokens into `ls`, and copies them into an array `ss`. It walks that array, greedily joining following words into `tmp` while the result still fits. When a single word is too long, it splits the word into pieces: `strp` holds the word's length, `pn` is the exclusive end of the current piece, and `dd` is the piece itself. The final method splits on "\r\n" into another array also called `ss`. The vertical draw method uses a String `ss` for one character. The same name means three different things, and none of the names says what it holds.

I'll rename by role, the same way in every method, so the copies read alike. The token count becomes `wordCount`, the word array becomes `words`, the word length becomes `wordLength`, the piece end becomes `chunkEnd`, and the piece becomes `chunk`. In the vertical single-column branch the one-character string becomes `letter`, which matches the name the chunk-drawing loop already uses. In the method that splits on line breaks, the array becomes `lines`. I'll leave `pp`, `tmp`, `ddWidth`, `i`, `j` and `k` alone. They are either ordinary loop indices or already tied to nearby names, and renaming them would widen the change without much gain.

Pulling the repeated tokenize-and-wrap logic into one shared helper would cut far more noise. I'm not doing that here. The copies differ in what they measure against: character count times `fh - fh/6` in the vertical methods, `fm.stringWidth` in the horizontal ones. They also differ in whether they draw, add up a height, or return early. Merging them is a behaviour-sensitive refactor and deserves its own review. A rename keeps the change easy to check by eye. The same goes for the `words != null || words.length > 0` guard. I'm only renaming it, not changing its logic. Whether it should really be an `&&` check is worth a separate look.

The one real risk in a rename is a name collision. In the vertical draw method, `letter` now appears in both the single-column branch and the chunk loop. Those are the if and else arms of the same test, so each declaration stays in its own block. In the final method, the loop variable is an int named `s`, and `tmp` there is an int, so `lines` conflicts with neither. I still need to check that nothing named `words`, `chunk` or `lines` exists as a field in this class, so that no field is shadowed by accident.

Each occurrence must move together: the array declarations, the `.length` bounds in both the outer `for` and the `do … while`, the `substring(k, chunkEnd)` calls, the `k = chunkEnd` advances, and the `k = wordLength` early exit in the width-measuring method. The `draw(g, chunk, …)` call and the `draw(g, lines[s], …)` call also have to pick up the new names. Comments already describe the logic in words, so they need no edits. Nothing outside this file refers to locals, so no other file has to change.

Since behaviour must not move, a test should pin current outputs. For the height and width measuring methods, I'll check the returned values for a short string that fits, a multi-word string that wraps, and a single overlong word that has to be split into chunks. For the drawing methods, a recording Graphics stub should capture the same drawString calls, texts and coordinates before and after the rename. Multi-line input to the last method should give the same box size and line positions.